The click listeners reach their host fragment through cryptic calls like m(), l(), j() and b(). A reader has to guess which of these returns the activity, the context or the fragment's tag, and which dismisses a dialog. Listener code should call the standard, self-describing Fragment API instead, so that its intent is readable and it keeps working against the normal fragment library.

In FollowActionClickListener, onClick passes this.fragment.m() to ToastHelper.showLongToast and to Prefs.isBlockEnabled/setBlockEnabled, and it passes this.fragment.j() as the first argument of listener.onAction for both the one-time action 93 bundle and the second bundle. From how the calls are used, m() is probably getActivity(), j() is probably getTag(), l() is probably getContext() and b() is probably dismissAllowingStateLoss(). I still need to confirm these against the fragment base class before I rely on them. I'm replacing each call with the named standard method. I'm not adding wrapper helpers on the fragment, because those would only keep an extra layer of naming around. The logic stays the same: the sync check comes first, then the null checks on the adapter and its items, then the block flag is set after the first 93 and the secondary layout is hidden.

The same swap belongs in every listener that uses these calls. That includes the Login listener's b() and the SyncInteract listener's l(), and the comment in the Login listener that names b() must change with it. getActivity() can return null once the fragment is detached, and that case is the same as before if m() already mapped to it. A test should check that a first click sends 93 under getTag() and sets the flag, and that a second click skips it.